The main screen and related screens pass bare numbers around: event codes like 2, 3 and 4 are posted on the RxBus and matched again in `playSound`, and server responses are treated as successful when their code equals 0. Nothing says what each number means. A reader has to hunt for a subscriber to learn that 3 plays the coin sound, and a typo would go unnoticed. I want these codes to have readable, shared names across the activities and fragments, with no change in behaviour. While there, the `findViewById` casts that are no longer needed should be dropped.

Today `MainActivity` posts plain integers on `RxBus.getDefault()`. Three of the credits dialogs' click listeners post 3 and then 2. The extra-credits path posts 3 alone. `ExtraCreditsActivity` posts 4 before finishing. `playSound(int position)` calls `startMusic(1)` when it receives 3, calls `startMusic(2)` when it receives 4, and ignores anything else. The result handlers `getCheckInResult`, `getPointsResult`, `getFeedbackReplyResult` and the notice handler each treat a response as successful only when `getCode() == 0`. The parameter is even called `position`, which hides that it is an event code. The meaning of each number lives only in the heads of whoever wrote the posting and subscribing sides.

I'll give these values names in one shared place, `Constants`, and import it into each screen that uses them. Event codes go under `NoticeCode`: `PLAY_SOUND_COIN` for 3, `PLAY_SOUND_COIN_EXTRA` for 4, and `UPDATE_CREDITS_CODE` for 2. The server success code goes under `ResponseCode.SUCCESS` for 0. `PhoneFragment` already refers in a comment to an event-12 post, so it probably makes sense to keep every bus code in that same group, including that one as `SWITH_TAB_1_AD`, even though that name's spelling is unclear.

I considered an enum for the bus events, but `RxBus.post` is handed an `Integer` today, and subscribers elsewhere probably filter on that type and compare values. An enum would force every subscriber to change in the same step and would widen the risk. Keeping the values as primitive `int` constants with exactly the current numbers means boxing still produces the same `Integer`, so existing subscribers keep matching. Per-class private constants would also be wrong, because the same codes cross between the activity, the fragments and `ExtraCreditsActivity`. Defining them in several places invites drift.

The main edge case is value drift. If any constant differs from the literal it replaces, a post would silently reach no subscriber, or the wrong one. For that reason I'll keep each mapping one-to-one and also rename the `playSound` parameter to `code`. The comment there should state that only the two coin-sound codes play anything, so it no longer mentions "positions 3 and 4". The notice handler's comment about saving the last time "only when the code is 0" still describes the behaviour. The response-code comparisons keep the same direction and the same null checks. Only the literal becomes a name. Subscribers that still compare against raw numbers in files I'm not touching here need a look, so they end up on the same names.

The redundant casts on `findViewById` in `MainActivity`, `ExtraCreditsActivity`, `TurnTableFragment` and `PhoneFragment` can go, because the generic `findViewById` infers the target type from the field being assigned. This depends on the compile SDK or support library providing the generic signature, which it probably does, since the rest of the project builds against recent APIs. It's worth confirming before removing them. The fields' declared types don't change, so a mismatched id would still fail at runtime exactly as a cast would.

A test should pin the constant values themselves: 3, 4 and 2 for the three notice codes and 0 for success. That turns an accidental renumbering into a test failure. It should also check `playSound`: the coin code triggers `startMusic(1)`, the extra-coin code triggers `startMusic(2)`, and another value such as the credits-update code triggers nothing. Beyond that, a check that a response carrying the success code still shows the reward dialog, and a non-success code does not, would confirm the handlers behave as before.